The following-feed grid adapter no longer builds. The ad SDK now uses named types and methods, and the adapter still calls the old, unclear ones. The shared recycler base adapter, the web activity entry point and the feed and user models have also renamed members this adapter uses, and the feed list now lives in the base class. The grid needs to compile against these updated APIs and behave as it does today: ad cards load and size correctly, taps route as before, the recommended label still shows, and appended pages are inserted at the right positions.

The grid adapter sets itself up in its constructor with `setViewType(4)` and `initLayout()`. It loads native ads through a loader type called `e` and a listener called `c_2`, and every callback and item accessor has a one-letter name such as `a`, `b`, `e()`, `f()` or `g()`. Elsewhere it reads `feed.getRecommendType()`, `selectedData.getImageUrl()` and `feed.getUser().getWealth()`, opens web pages with `H5WebActivity.launch`, and appends pages to its own `feeds` list. The ad SDK, the base adapter and the models now expose those members under other names, so none of these references resolve. The task is to rename each call to its counterpart and leave the logic alone.

The ad block needs the most care, because each one-letter name has to map to the right meaning. The loader becomes `NativeAdLoader`, built from the `Activity` cast of `getContext()`, and its listener is attached with `setFrameListener`. The failure callback becomes `onAdFailed` and the success callback `onAdLoaded`, which receives a list of `NativeAdItem`. Reading the height arithmetic fixes the item accessors: `g()` is the numerator, so it is `getHeight()`, and `f()` is the denominator, so it is `getWidth()`. The existing comment's example of 486*300/600 = 243 still applies with those names. `e()` drives the switch over ad types, so it becomes `getAdType()`. The no-argument `b()` feeds the subtitle, so it becomes `getDesc()`. The overloaded `b(View)`, `b(mapper)`, `a(mapper)` and `a(View)` become `handleClick`, `bindTitleMapper`, `bindClickViews` and `bindView`, and the mapper's `a` becomes `map`. I keep the call order: click listener, sizing, subtitle, title mapper, image mapper, and `bindView` last. I also update the comments that name the old accessors.

The other renames are mechanical but not all are obviously equivalent. `getRecommendType()` becomes `getSourceType()` in both places. One controls the "推荐" publish-time text and the other picks the Umeng event on praise. `getImageUrl()` becomes `getCover()` for the selected-data cover image, and `H5WebActivity.launch` becomes `start` with the same arguments. The "wealth" intent extra will be filled from `getUser().getVisitors()`. The extra key stays "wealth", so I should check that `MyCreditActivity` still reads a value of the same type.

I take over `addData` rather than rewrite it. The base class now owns the feed list as `dataList`, so the adapter's own `feeds` field and its lazy null check go away. `dataList` is probably created in the base class. I still need to confirm that, since a null list would now fail at `dataList.size()`. The insert still notifies `startIndex + getHeaderCount()` for `addCount` items, which keeps the header offset correct.

Binding changes too. The base adapter now overrides the payload form of `onBindViewHolder`. It sends header and footer rows to `onBindHeaderFooterViewHolder`. When there are no payloads, it sends feed rows to `onBindItemViewHolder` with the position less the header count. I need to confirm the grid's bind method matches that name and signature, or the override will quietly stop being called. Row creation now goes through `onCreateItemViewHolder`, which should line up with how the grid builds its rows.

Tests should cover the following. An ad response of 300 high by 600 wide at an item width of 486 sets the cover to 243 px. An empty or null ad list leaves the card collapsed at 1x1. A feed with source type 1 shows the "推荐" label, and any other type shows the formatted time. `addData` on a grid with a header reports an inserted range that starts after the header and matches the size of the added list. Tapping a web-type feed while logged in opens the web activity with the content URL.